Across the app, default values and type names such as network types ("OPEN", "WPA", "WEP"), language codes and the default alarm day are written as bare string literals at each use site. Copies of the same value can drift apart or be mistyped unnoticed. Each value should be defined once in a shared place and used everywhere, with behaviour unchanged.

In AlarmUtility, the default weekly and monthly alarms both get DAYS set to the literal "Mon" before they are inserted into AlarmDB and handed to resetAlarm. The same pattern runs through the wider cleanup: network types, language codes and API-level numbers are hard-coded wherever they are used. I want these two assignments to use a shared constant on DataSaverApplication, TAG_ALERT_DAY_OF_MONTH, which means importing DataSaverApplication here. Its name hints at a day-of-month, but the alarm code does a day-name string comparison elsewhere. So the constant probably has to keep exactly the value "Mon", and I still need to check that.

Nothing else in this method should change. The hour, minute, AM_PM and IS_ON values stay the same, and so does the order where ALARM_ID comes from the insert before resetAlarm. The constant has to exist on DataSaverApplication, alongside the other new tags, before this compiles. A test should check that freshly created default alarms still store DAYS as "Mon".